Three problems on the network detail screen. Choosing bridge mode shows its confirmation popup but still seems to go on and send the cable settings, the way other modes do, instead of stopping the way AP bridge does. When a PPPoE connection is up and the user asks to disconnect, the screen never closes after a successful request, because it waits for PPP to report connected. Opening static settings when the router has no stored static parameters crashes the change check. Bridge should only show its popup, a disconnect should finish once PPP is down, and missing static data should count as a change.

In the mode switch, the BRIDGE case calls popupDialog(101, false) and then breaks. The AP_BRIDGE case just below returns early, and its comment says this is so no cable request is sent. Breaking out of the switch probably lets BRIDGE reach the code after it that sends the cable request, which should not happen while the user is still deciding in the popup. I want BRIDGE to return right after the popup, like AP_BRIDGE. I still need to look at what runs after the switch to be sure nothing else there is needed for bridge.

In doSetCableConnectionTypeAndParameter, a successful PPPoE request only means the router accepted it. The follow-up RouterRunningStateInfo callback closes the activity only when data.mPPPConnected is true. For a disconnect request, that check waits for the wrong state. Before sending, I work out whether this request is a disconnect. That is the case when the selected network mode maps to CableParameters.CableConnectionMode.PPPOE, spinnerDialMode is at position 1, and isPPPConnected() is currently true. I take it that position 1 is the disconnect choice, which is worth checking against the spinner's entries. I compute this before the async call so later UI changes cannot affect it. The check then becomes mPPPConnected != disconnecting, so a connect request finishes on connected and a disconnect request finishes on disconnected. Any other result keeps the current handling.

staticChange reads cableParameters.mCableStaticParam without a null check, and the comment only assumes it is loaded. It returns true when every field matches the stored values, so returning false means the entered values count as a change. When mCableStaticParam is null, there is nothing to compare against, and treating the input as a change is correct. The comment needs updating to say this instead of the old assumption. The loaded cableParameters itself is still assumed to be non-null.

A test should check four things. Choosing bridge sends no cable request. A PPPoE disconnect finishes once the running state reports PPP down, and stays open while PPP still reports connected. A connect still finishes only once PPP is connected. staticChange returns false without throwing when there are no stored static parameters.